The summary usage details view is hard to read. The constructor puts the layout binding into a throwaway local before storing it. The accessibility manager is fetched with a bare "accessibility" string. The action bar title is built in a variable vaguely called `string`. I want this screen cleaned up so it reads clearly and matches our conventions, with no change at all to what users see: the same title, the same screen-reader handling, the same fallbacks.

The constructor assigns `root` and `activity`, then binds `ActivitySummaryUsageDetailsLayoutBinding` through `getRoot()` into a local `binding`, and only after that stores it in `viewBinding`. The local adds nothing, so I assign the bind result straight to the field. The order has to stay as it is: per the existing comment, `getRoot()` reads `root`, so the binding has to come after `root` is set. Further down, the system service is fetched with the string literal "accessibility" and cast to `AccessibilityManager`. I replace the literal with `Context.ACCESSIBILITY_SERVICE`. It names the same service, so the cast and the `isEnabled()` branch behave the same, and the intent is visible at the call site.

In the title block, the result of `getString(2132019036, calendar)` lands in a variable called `string`. It then falls back to `usageDetail.date`, or to an empty string when that is null, before `setTitle`. I rename it `title`. The null checks and fallback order stay exactly as they are. I considered replacing the numeric resource id too, but that means confirming which `R.string` entry it maps to, so I leave it for now. This sits alongside similar renames elsewhere, such as `contractView` to `presenter` in `TopupMethodView`. Nothing else should need to change. A test worth having checks that the title falls back to the raw date, and then to empty, when the formatted string is null, and that the accessibility branch still triggers.